The Dress entity's properties have been renamed: itemId is now id, categoryNameValue is now categoryName, categoryId is now cid, coverImg is now cover, and subtitle is now description. The dress list view holder still uses the old names. It needs to use the new ones so the module compiles and keeps its behaviour: clearing NEW marks and diffing list items.

Today the dress list view holder does two things with Dress fields. On click, for items with type 0 or isUnlock set, it calls JobsPref.removeNewDressId with categoryNameValue and itemId. Its DiffUtil callback also compares itemId to decide whether two entries are the same item. Since Dress now exposes categoryName and id, those references break. I'm doing a straight rename rather than adding alias getters on Dress. The other callers are moving to the new names too, and keeping two names for one field invites drift.

The semantics have to stay exactly as they are. The NEW-mark condition stays type == 0 or isUnlock. Identity stays based on the id alone, and content equality stays whole-object equality. The same key pair has to be used wherever JobsPref adds and removes new-dress ids, or marks will never clear. That means checking every addNewDressId and removeNewDressId caller against the renamed fields. A test should pin two things. Clicking an unlocked item removes the mark keyed by categoryName and id. Two dresses with the same id count as the same item.